The credit SDK code expects the shared log helper to say whether developer mode is on, but the helper has no such switch. Detailed logs, tracker debug mode and the SDKs' own logging should all follow one build setting, mc_dev_mode, and stay off otherwise.

McLogUtil today is a plain static wrapper around android.util.Log with the tag "Mc" and a private constructor. It has no notion of a developer mode. CreditSdkInit already passes McLogUtil.devMode() to the tracker's debug flag, and the SDK setup probably also asks whether started SDKs should keep their logs. I will read the flag from AppConfig.getValue with McBaseApp.getContext() and the key "mc_dev_mode". This matches how the credit URL and environment classes read their settings, so there is one source rather than a separate build constant. Using "true".equals keeps a missing or null value off. Any other spelling, such as "True", is also off.

getDecideResult just delegates to devMode, so SDK logging and tracker debug cannot drift apart. detailE logs through the existing e(TAG, msg) path only when the flag is on. I still need to confirm that this two-argument e overload exists. The value is not cached, so the context must be set before the first call, and how AppConfig behaves before then needs checking. Tests should cover four things: "true" turns the flag on; a missing value, "false" and "True" leave it off; detailE stays silent when the flag is off; and getDecideResult always equals devMode.